In OfferDetailBundleItemUiModel, the writeToParcel override names its Parcel parameter differently from the Parcelable interface it implements, which raises IDE and lint warnings. Rename the parameter to match the interface, with no change in behavior or in the parcel format.

The writeToParcel override in OfferDetailBundleItemUiModel takes its Parcel as "out". The Parcelable interface calls that parameter "dest". Kotlin warns when an override renames a parameter, because a named-argument call would then need a different name depending on whether it goes through the interface type or the class. I'll rename it to "dest" and update every write call in the body. I won't suppress the warning, since that leaves the mismatch in place.

The rename must not touch the write sequence. The doc comment says the order has to match createFromParcel: title, subtypeLabel, subtype, progressValue, description, type, the nullable clienti5GPlus name, then the itemType name with no presence flag. The Creator doesn't need to change. A parcel round-trip test should check that each field comes back intact, covering both a present and a null clienti5GPlus.